Several screens crash the app when they close before an asynchronous result arrives: the achievement on the main screen, a watch-face store page still loading, and a firmware upgrade start waiting for the main thread. Tests should catch these, with subscriber errors failing the test rather than going unseen.

In our Robolectric tests, an exception thrown inside an RxJava subscriber after its screen is gone goes to RxJava's global error handler. On a phone that handler crashes the app. In a test it just ends up somewhere nobody checks. So the tests I want can't assert "no crash" today. The shared test state holder, TestState, seems the right place for a helper that installs a collecting handler through RxJavaPlugins.setErrorHandler and returns the list. A test calls it before tearing down the activity, then asserts the list is empty, printing its contents on failure.

The handler is global, so it has to be cleared. reset() sets it back to null first, which stops one test's collector from leaking into the next. Rather than writing a custom handler in each test, I keep one helper. The tests that use it close the main screen before the achievement timer fires, destroy the face store mid-load, and leave the upgrade right after pressing start. The fixes in those screens go elsewhere.